In the content preview pager's artwork-id mode, where each page fetches the illustration's detail by id, an image load failure casts the callback owner to PhotoPagerAdapter. Id-based paging needs its own adapter, and that failure path must reach its pending task instead.

Today ImageLoadErrorCallback branches on kind. Kind 0 casts the owner of the ActivityCallbackHandler to PhotoPagerAdapter. Every other kind does the same, and then reads pendingTask from that owner. The doc comment even says both cases go to PhotoPagerAdapter, which makes the kind switch pointless for the owner type. Once a separate ArtworkIdPagerAdapter exists, the illustration-detail path makes ImageLoadErrorCallback with kind 1 from inside ActivityCallbackHandler. The owner there is the id adapter, so the default cast to PhotoPagerAdapter would throw ClassCastException.

So the default branch should cast to ArtworkIdPagerAdapter, and the comment should say so. The kind-0 branch stays on PhotoPagerAdapter. ArtworkIdPagerAdapter exposes the same public pendingTask and activity fields, so the body after the cast can stay as it is. ActivityCallbackHandler needs matching casts in its kind-4 error path and its default detail path. ActivityRef's tap handling also has to accept the new adapter. I should check that no other caller still builds kind 1 with a PhotoPagerAdapter owner. A test should make a Picasso error fire in id mode and assert that the pending task gets the failure, with no crash.